The ad-loading code is hard to follow because several key names say nothing about what they do. A helper called `checkArgs` is used everywhere to write tagged log lines. The two abstract loading hooks in `AdLoader`, `loadBiddingAd` and `loadFromNetwork`, hide which ad network each one serves. The preference key `runTypeE` and the remote-config fields `cachedPrimary` and `cachedSecondary` hide what they hold. Please give these names that state their purpose. Runtime behaviour, stored data and the remote-config values read must all stay exactly as they are.

In `AdLoader`, `AppUtil.checkArgs` is called with a receiver, a message built from `getAdKey()` and ad unit details, and `LOG_TAG`. It appears on a cache hit, when a load is skipped because `isLoading` is set, on load success and failure, on expiry, and in `cacheBean`. Nothing branches on its result. It is probably a tagged logging call, so the name `checkArgs` misleads anyone reading the flow. I plan to rename it to `logTagged` and update every caller. The same call appears in the full-screen callback, the request retry coroutine, the Max open loader and `AdManager`, and probably in other files as well. A project-wide search has to catch all of them, or the build breaks.

The two abstract loaders are the bigger problem for readers. `loadAd` takes the first path when `selected.getAdsource()` equals a particular source string and the second path otherwise. The hook signatures show which is which. `loadBiddingAd` takes a `Function3` over `AdValue` and `AdapterResponseInfo`, which are AdMob types. `loadFromNetwork` takes a `Function2` over `MaxAd`. Naming them after the network they serve, `loadAdMobAd` and `loadMaxAd`, makes the branch in `loadAd` self-explanatory. The other option would be to keep the names and add comments, but the names are what show up at every override and call site, so the names themselves should say it.

Every subclass has to rename its overrides together with the base class. `NativeAdProvider` and `InterstitialAdLoader` both override the two hooks, and there may be other subclasses. Because the overrides carry `@Override`, the compiler flags any subclass I miss, which is reassuring.

In `trackRevenueThresholds`, the preference key `DailyCounterStore.runTypeE` holds a JSON object containing a timestamp and today's accumulated revenue. The code restores that total only if it was saved today. I am renaming the field to `adRevenueTodayKey`, but its string value must stay the same. Changing the value would orphan the revenue already stored on devices and reset the daily total. The same care applies to `RemoteConfigManager`. Its first and second config strings are cached in `cachedPrimary` and `cachedSecondary`, and the second is what `trackRevenueThresholds` parses into a list of amounts. I am renaming these to `adLimitsJson` and `revenueThresholdsJson`. The config parameter names that fill them stay as they are, and so does the event that reports `primary` and `secondary`. The `adLimitsJson` name is probably right given how the first value is used elsewhere, and that usage still needs a look to confirm.

Some edge cases are untouched. When the remote threshold config is null, the code falls back to the built-in JSON default, and that still happens. The `isLoading` early return and the expiry loop also keep their logic. Only the names change, so no ordering or condition moves. Other readers of `runTypeE`, `cachedPrimary` or `cachedSecondary` outside these files will probably need the same rename, and a search should find them.

For verification, the main check is that the project compiles with all overrides and callers updated. Beyond that, a test should pin two things. First, revenue saved under the preference key before the rename is still restored the same day afterwards, which confirms the key's value did not change. Second, `loadAd` still sends the AdMob source to the AdMob hook and everything else to the Max hook, with the same success, failure and paid callbacks firing.